The OTP send and verify requests in the profile contact actioner serialise their build-and-dispatch step by locking on the FallbackRequests class. That class is being replaced, so this code has to lock on its successor. Other code that locks on the same class must stay serialised with OTP dispatch.

Right now both the send-otp-v2 and send-verify-otp-v2 paths wrap the media type, request body, Request.Builder call and dispatch in synchronized(FallbackRequests::class.java). The comment on the first block says this is done on purpose, to serialise with other code that locks the same class. The fallback request class is probably being renamed or replaced by EmptyApi in the concurrency package. Once that happens, the import and both lock targets here would no longer resolve. Worse, they could end up pointing at a different monitor than the rest of the code uses.

I'm keeping the same pattern and only switching the import and both synchronized targets to EmptyApi::class.java. I'm also updating the comment so it names the right class. I won't change the locking to an instance lock or a dedicated lock object: the point of the comment is to share a monitor with other code, and choosing a new one would quietly break that. I still need to check that every other place that used to lock on FallbackRequests now locks on EmptyApi too, or the serialisation is lost. A test should confirm that both OTP requests still go to the same endpoints with the same JSON body.